On the login screen, when QQ is installed but its SDK fails, the failure arrives only after the login call has returned. The user never sees the error, and the login stays in its loading state. Instead, the SDK's error ("QQ登录不可用") should be shown and loading should end. Otherwise the user is left with a stuck spinner.

The login test covers only the case where neither app is installed. It taps 微信, agrees, and waits for 请先安装微信, then taps QQ and waits for 请先安装QQ. Nothing exercises QQ being present. On a real device the QQ SDK reports its error through a callback after login() has already returned. If the view model only handles the synchronous outcome, that late error is probably dropped and `loading` is never cleared. The account-security bind-QQ flow has the same shape. There the QQ row should leave 绑定中… and a toast should show "QQ登录不可用", so the fix likely belongs in the shared QQ handling rather than in each screen.

For the test I keep the view model returned by show(). I install com.tencent.mobileqq through the Robolectric shadow package manager and tap QQ again. The test waits for "QQ登录不可用" and then waits until vm.state.value.loading is false. It must still assert that `completed` is 0, so this failure does not count as a login. The WeChat code path that follows stays unchanged.